The activities and their tests cast every findViewById result to the view type, as in (EditText) findViewById(...). These casts are redundant noise and the IDE and lint flag them. The view lookups should read cleanly without explicit casts, with no change in behaviour, across the main activity, the support activity and the activity tests.

In onCreate, MainActivity looks up both Spinners, the six EditTexts et1 to et6, etrgb and the ImageView iv, and wraps each findViewById call in a cast. The cast is probably there because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast here repeats the declared type of the field or local. I can drop the casts and keep the declared types. Only the target changes from a cast to an inferred type, and the same id gives the same view. A wrong layout type still fails with a ClassCastException, so nothing is hidden. I keep the final Spinner locals, because the listeners probably capture them.

The same pattern appears in SupportActivity for button, etContent and etEmail, and in the field helpers and spinner lookups in the tests, so I clean those in the same pass to keep things consistent. One assertion reads etrgb inside a cast expression with no assignment target. There is nothing to infer from there, so the cast stays. The existing Robolectric tests already check visibility, spinner counts and conversions, so if they still pass, behaviour is unchanged.